The observer adapter classes that wrap a lambda and implement FunctionAdapter probably do not build: they supply the wrapped function as a property, but the interface expects a method. They should compile, and two adapters around the same lambda should still compare equal.

Today SamObserverAdapter exposes the wrapped function through an overridden `functionDelegate` property with a getter. It builds `equals` and `hashCode` on that property: another object is equal when it is both an Observer and a FunctionAdapter and its delegate matches. My reading is that kotlin.jvm.internal.FunctionAdapter declares `getFunctionDelegate()` as a plain method. A Kotlin `val` then overrides nothing, and `other.functionDelegate` does not resolve either. Overriding the method itself, and calling it in `equals` and `hashCode`, fits the interface as declared. A separate property would leave the interface member unimplemented.

The equality contract stays the same: same condition, same comparison, hash taken from the delegate. ObserverAdapter, FunctionObserverAdapter and ObserverFunctionAdapter carry the same pattern and need the same fix. Other adapters in the project probably need a look too. A test should check that two adapters around one lambda are equal and share a hash code. It should also check that different lambdas are unequal, and that a plain Observer that is not a FunctionAdapter never equals an adapter.